The `AdminPeople` serializer, like several others in `events.fyb.app.core.api`, refers to kotlinx.serialization through short, unclear names. Examples are `J4.StringSerializer.a`, `IntSerializer.a`, `F4.UnknownFieldException` and a bare `decoder.b(descriptor)` / `encoder.b(descriptor)` to open a structure. This is hard to read and hard to keep in line with the library's public API. I want these serializers to use the standard kotlinx.serialization names for the exception, the built-in serializers and structure opening. Encoding and decoding behaviour must stay exactly as it is.

Today `AdminPeople.$serializer` imports `UnknownFieldException` from `F4`, and `ArrayListSerializer`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `J4`. It takes the primitive serializers through a field named `a`. It opens structures with a method called `b` on the `Decoder` and the `Encoder`. `childSerializers` returns three entries: string, int, and the list serializer taken from `fieldSerializers[2]`. `deserialize` and `serialize` both drive a composite decoder or encoder. Nothing about the format is wrong. The problem is that these names hide what is happening and don't match the kotlinx.serialization types that the descriptors and `KSerializer` signatures already use.

I'm pointing the imports at `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.*`. I'm using `INSTANCE` for the primitive singletons, and calling `beginStructure` to open a structure. The rest of each method keeps calling the existing composite API (`B`, `i`, `d` and the per-field encode and decode calls). So I'm passing the result of `beginStructure` through `CompositeDecoder.wrap` and `CompositeEncoder.wrap` rather than rewriting every call site. That keeps the change small and keeps the field masks (bits 1, 2 and 4) and the encode-defaults check untouched.

`P_2`, `PluginGeneratedSerialDescriptor` and `EmptyList` still come from their current packages for now. I still need to confirm that the `CompositeDecoder` and `CompositeEncoder` types used here are the ones that provide `wrap`, and that the wrapped object behaves like the old one for every method the loop calls. `Tasks`, `Question` and `WaitingDoorAddSerializer` need the same treatment, and probably other serializers do too.

A test should round-trip an `AdminPeople` value. It should check that a skipped default decodes back to its default. It should check that an unknown element index still raises `UnknownFieldException`. It should also pin down that `childSerializers` returns string, int and the shared list serializer in that order.